The enum that identifies which grid connection rules an installation follows is called CountryCode, but its values are not countries. It has NOTHING, two Italian variants of CEI 0-21 (LOCALE and ESTERNO), and versioned standards such as VDE-AR-N 4105:2019 for both Germany and Switzerland. The name misleads anyone reading the power grid settings code. I want the type called GridConnectionStandard everywhere it is used, including the parameter of loadForGridCode. Which settings each standard exposes, and how the configured value is stored and read back, must not change.

Right now loadForGridCode takes a CountryCode and uses an exhaustive when with no else branch. NOTHING and the German 4105 code both give an empty set. The two Italian variants share one set of seven setting classes. The Austrian code gets the four reconnection threshold settings plus ReconnectionDelayTime. The Swiss and Belgian codes each get their own branch, and the comment says they have the same eight settings, including ReconnectionPowerGradient. None of that logic is wrong. The trouble is the type name: a parameter called gridCode with type CountryCode suggests one entry per country, and the enum plainly breaks that idea.

I'm doing a real rename and not adding a typealias CountryCode = GridConnectionStandard. An alias would spare me the call sites, but it keeps the misleading name usable, and new code would keep picking it up. I'm also keeping the when without an else. The KDoc depends on the compiler catching any missing constant, so I only update that comment to name the new type. The enum constant names stay exactly as they are. That matters because PowerGridCodeConfigurationMapper and whatever persists gridCode probably convert by constant, so stored configurations should still map the same way. I still need to confirm the mapper doesn't rely on the class name anywhere.

The rename runs across the whole project. The repository interface's saveConfigA, saveConfigPair, loadGroupsByType and loadSchedules signatures change, along with their implementations in PowerGridControl and PowerGridDeviceRepository. The private saveAndReadPowerGridSettings helper also changes. Inside the enum, the applicability check refers to parameter classes through GridParameter, and those references need to point at PowerGridSetting. Several KDoc comments in the repository still say "country code". I should probably reword them too, although leaving them doesn't break the build.

For tests, I want one assertion per constant that loadForGridCode returns the same set of classes as before. The assertions should check that NOTHING and the German code give empty sets and that both Italian variants give identical seven-element sets. They should also check that Austria's set lacks the gradients and StandardStartDelayTime, and that the Swiss and Belgian sets match what the comment claims. A round-trip check through saveConfigA and loadSchedules, for every constant, would show that the stored configuration value hasn't changed.